Every call to JsonUtils.stringToObject still casts its result to the bean class it just passed in, for example ActivityInfoBean or JoinCampBean. The casts are redundant noise and hide type mismatches from the compiler. The callers should read cleanly with no cast and still compile.

In this activity, two onSuccess callbacks parse the server reply with JsonUtils.stringToObject(result, SomeBean.class) and then cast to JoinCampBean and ActivityInfoBean. The same pattern repeats in many fragments, adapters and the splash screen. Probably stringToObject is now, or is about to be, declared generically, taking a Class<T> and returning T. That would make each cast redundant. I still need to confirm that signature in JsonUtils, because without it dropping the cast will not compile. I am not adding a separate typed wrapper per bean. A single generic method already fits every call site.

Behaviour should not change. The parsed object, the getData() null checks, hideProgress, finish and the SPInit writes all stay as they are. A null or malformed reply behaves exactly as before. I have to sweep every caller in the project, including files I have not touched yet. A test should check that stringToObject returns an instance of the requested class for a sample ActivityInfoBean JSON, and that the whole build compiles with no unchecked warnings.